The spot DCA guide dialog binding, and several sibling binding classes, read their view ids from `R.ViewIds` rather than from the app's standard `R.id` resource class. The bindings should look up every child view through the ids the layouts actually declare, so the project builds cleanly and `bind()` finds the right views. The fields, the lookup order and the failure behaviour when a view is absent should stay exactly as they are. This matters because every screen that opens these dialogs depends on the binding resolving its views correctly.

Today `bind()` in `DialogSpotDcaGuideBinding` runs through a labelled `missingId` block. For each child it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The children are `btnOk`, `btnPrevious`, `ivBtc3`, `layoutContent`, the three step layouts, the text views, and finally `viewLintel`. The comment at the top says views after the first missing one are not checked. Because of that, the order of the lookups decides which id gets reported.

The problem is where those constants come from. Every lookup reads `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested `id` class of `com.selnenor.app.R`, so `R.ViewIds` is probably not something the build generates. At best it points at a separate holder whose values I would have to trust stay in sync. The sibling bindings have the same pattern, so I'm treating this as one consistent cleanup rather than a one-off fix. Those siblings are `DialogArbitrageGuideBinding`, `DialogStrategyCreateBinding` and `LayoutBuycryptoHeadMenuBinding`. They also import their `ViewBindings` helper from unclear places such as `bindings.ViewBindings` or `s5.a_2`, and those are moving to `androidx.viewbinding.ViewBindings`.

I'm keeping the fix to the qualifier only. Each `R.ViewIds.x` becomes `R.id.x` with the same simple name, and nothing else in the block moves. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second source of truth alive for no benefit. I could also replace `findChildViewById` with plain `findViewById` calls, but that changes the search semantics the standard view binding helper gives. It would also make this file differ from its siblings. Keeping the structure means the ordering contract described in the comments holds unchanged.

Some ids need care. The comment notes that `tvTitle2_2` and `tvTitle2_3` are bound to the fields `tvTitle22` and `tvTitle23`. The id constants must keep their underscores (`R.id.tvTitle2_2`, `R.id.tvTitle2_3`) even though the field names drop them. Otherwise the lookup would target an id that doesn't exist in the layout. `tvUSDT` and `tvUSDT2` are distinct ids and both remain required. `viewLintel` is looked up as a plain `View`, and that stays as is. Since the order of the checks is untouched, a layout missing several views still reports the same first one.

Beyond these hunks, the import in this file still needs a look. It has to resolve `ViewBindings` to `androidx.viewbinding.ViewBindings`, as the siblings now do; any leftover import from another package would undo the point. I also want to search the whole project for remaining `R.ViewIds` references, since further binding classes are part of this same sweep. The failure path after the block probably turns `id` into a resource name for the exception message. That path should keep working unchanged once `id` holds a real `R.id` value, but I'll confirm it.

For tests, compiling the module is the first gate, because any stray `R.ViewIds` would fail there. Beyond that, an instrumented test should inflate the layout this binding is for (probably the spot DCA guide dialog) and check that `bind()` returns a binding with every field non-null. That includes `tvTitle22` and `tvTitle23`, to pin down the underscore mapping. A second case should remove one view, such as `btnOk`, and assert that `bind()` fails and names that id. This confirms both the lookup and the reporting use the real resource ids.